When a dynamic (DII) request gets a user exception back from the server, the exception is reported to the caller correctly, but the reply it came in on is never handed back to the delegate. Normal replies are released, so only the user-exception path leaves that reply and its resources unreleased. Repeated failing DII calls should leave the client as clean as successful ones do.

In RequestImpl's invoke loop, the ApplicationException catch turns the exception into a user exception with userException(e), stores it in env and returns. The finally block releases the reply only when `in` is non-null. `in` is probably still null whenever invoke throws, so nothing releases the stream carried by the exception. The SystemException path probably has no reply stream to free, so that is likely the only leak. I will call delegate.releaseReply(target, e.getInputStream()) in that catch. It has to come after userException(e), because that call probably still reads the exception body from the stream. I put it in the catch rather than folding it into the finally because that stream belongs only to this path. I should still check that `in` really stays null here, so the finally block cannot release a second stream. While I am in the file I will import ARG_INOUT and INTERNAL, as I do for the other CORBA types, instead of naming them fully qualified. That does not change behaviour.

A test should make a DII request to an operation that raises a user exception. It should check that env.exception() holds the right user exception, and that the reply was released, through a delegate that counts releaseReply calls. It should also check that many such calls in a row leave later requests on the same connection working normally.